Analytics calls in the app still go through a class whose name ties them to Firebase, even though analytics is meant to be app-level and not vendor-specific. Callers such as the pickup-point edit screen should move to the renamed, vendor-neutral analytics entry point. Event names and when events fire stay the same.

When the save button is tapped, EditPickupPointFragment calls savePickupPoint() and then FdFirebaseAnalytics.sendEvent("AddedPickupPoint"). The comment notes that the event is sent on every tap, whether or not validation lets a save start. That behaviour is fine. The only problem is the dependency on a Firebase-named facade, which is being renamed to FdAppAnalytics in the same package across the app. I am switching the import and the single call here. I am leaving the event string and the call order alone, so the tap-always semantics don't change.

I am doing a plain rename of callers rather than keeping a deprecated FdFirebaseAnalytics alias, because an alias would leave two names in use. Other callers need the same edit, including the order details fragment, the thank-you screen, the order activity and the invoices widget. FdFirebaseAnalyticsConverter keeps its name, so imports of it stay as they are. The build will catch any caller I miss. A test should check that tapping save still sends "AddedPickupPoint" exactly once, even when validation fails.